When a trip ends and the fare is above zero, the driver's pay dialog opens without the order or fare details. Riders and drivers need to see the order number, mileage, the fare components, waiting time and the phone number when paying. Ending a service should also always finish the app's end-of-service handling.

Right now, when the end-trip request succeeds, ServiceIngViewModel reads "money" from the reply's "dataObject". If that amount is above 0.0 it calls PayDialog.showPayDialog with an empty string and the pay interface, and otherwise it finishes the activity. So the dialog never gets the order number, mileage, distance fee, waiting time, waiting fee, return fee or phone that the request already holds in the data map. Nothing there calls StaticUtil.EndService either. I'm switching to PayDialog.showInput and passing those map values, the money string, the phone and the full reply parsed into OrderPayTimeModel. The landscape view model needs the same call, with an extra true flag.

The map entries use !!. That means orderNum, mileage, lichengfee, waittime, waitmoney and fanchengfee all have to be present in the map before the request goes out, and that still needs a check. I'm placing StaticUtil.EndService() after the if/else, so it runs on both the pay path and the finish path. A test should cover a positive money value, which opens showInput with the map's values, and a zero value, which finishes the activity. EndService should be called in both cases.